The injury report screen has three problems. First, once a location fix arrives and the report form loads, the location listener stays registered. A later fix loads the form again, and updates keep arriving after the screen is closed. Second, the employee's name is put into the form address as raw text, so a name with spaces or other special characters produces a malformed address. Third, WebView content debugging is switched on in every build. Wanted: the form loads once per fix, listening stops when it is no longer needed, names travel correctly, and WebView debugging is on only in debuggable builds.

Right now the LocationListener's location-changed callback stores latitude and longitude and then calls LoadReportInjury. The comment there even admits that updates are never removed, so every later fix reloads the form in the WebView and throws away whatever the user has typed. Nothing unregisters the listener when the activity goes away either, so the LocationManager keeps a reference to it after the screen closes. I'll call lm.removeUpdates(locationListener) just before LoadReportInjury on the first non-null fix. I'll also override onDestroy to remove updates before calling super.onDestroy, which covers the case where the user leaves before any fix arrives. Both calls check lm and locationListener for null, because either may never have been set up, for example on the default-place path when there is no GPS.

In LoadReportInjury, the URL is built by concatenation and the employeename parameter is employee.getName() as it is. Names like "Ramon Dela Cruz" contain spaces, and other names could contain & or #, which would break the query string. I'll wrap only the name in Uri.encode, which turns spaces into %20. The labour card number and establishment code go unencoded as before. I still need to confirm that android.net.Uri is already imported in this file. Encoding the whole URL is not an option, because that would also escape the separators.

The WebView setup calls setWebContentsDebuggingEnabled(true) on KitKat and up with no further condition. I'll keep the SDK check and add a test for ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so this follows the build type with no separate setting to maintain. That needs the ApplicationInfo import. In the reports-and-services test, the expected no-GPS URL has to change to Ramon%20Dela%20Cruz, while the page text should still show the plain name. A test should also check that a second fix after the first does not trigger another load, and that the listener is removed when the activity is destroyed.